Nothing checks what happens when someone buys airtime for exactly the amount in their wallet. A slip in the balance check could refuse that payment as insufficient funds, so the exact-balance case needs to be pinned down as one that goes through and empties the wallet.

The nearby test ends by asserting that `btn_pay` is disabled, probably because the amount is more than the wallet holds. Nothing covers the boundary itself. If the balance comparison were strict where it should allow equality, a user spending their last naira would be turned away. No production code needs to change for this, so a test is the right place to lock it in. I need to check that the fixture really gives the test phone a balance of 5000. Otherwise the amount I pick is not "the whole balance" and the test proves nothing.

The test should go through the normal flow with `airtimeForMe("5000")` and then `pay()`. It asserts the success text "You bought ₦5,000.00 airtime." along with "Sent to" and the phone number. That shows the payment was accepted, not just that the button was enabled. It also asserts `backend.balanceOf(phone)` is 0, with a small tolerance because balances are doubles. That pins that the full amount was debited and nothing was left or overdrawn.